When microphone permission is missing, starting a voice recording can hang and never return. When the recorder fails to stop, the file path is still handed back and may be sent as a broken voice message. Starting should return promptly, and a failed stop should send nothing.

In the permission branch, the recorder asks for RECORD_AUDIO on the UI thread through ActivityCompat.requestPermissions. It never resumes the continuation, so the suspended caller waits forever. I will resume it with false right after the request. The user can grant permission and try again. Waiting for the permission result would need a callback that probably is not wired into this class.

In stop(), an exception from MediaRecorder.stop() is only logged, and the path is returned anyway. That file is likely unusable. I could return an empty string, since UsersViewModel already skips empty paths, but that hides the cause. Instead I will rethrow. UsersViewModel then has to wrap stop() in runCatching and call onFinished only on success. I will guard start() the same way. I still need to check whether safeRelease runs when stop() throws, so the recorder is not left allocated. Tests should pin down two things: start() without permission returns false instead of suspending, and a failing stop() throws and never invokes onFinished.